Two gaps on the main screen. If I open a screen from the side menu (for example notifications) and leave the app right away, coming back shows the old screen instead of the one I picked. The pick should survive the app going to the background and show up on return. Also, on the first-run options screen, pressing save before any language is ticked should store no language and keep me on the options screen, not move on or save a blank choice.

My guess is that MainActivity does not swap the fragment at the moment of the tap. It probably defers the switch, perhaps until the drawer has closed. If the activity is paused and stopped in that gap, the transaction either runs after state is saved and is thrown away, or is skipped on purpose to avoid a state-loss error. Either way the pick is lost. I still need to check the exact path in MainActivity.

I could force it through with commitAllowingStateLoss, but that risks the fragment manager's restored state disagreeing with what is on screen. I would rather keep the picked screen as pending when the activity is not started, and apply it once the activity is started and resumed again. If the user picks twice before leaving, the latest pick should win. A pick made while the activity is in the foreground has to behave as it does now. For the options screen, the save handler has to check whether a language is ticked. With none ticked it should write nothing to prefLanguage in the "ixlador" preferences and stay on OptionsFragment, not write an empty value or go on to ControlPanelFragment.

In MainActivityTest I extend the first-run test. Clicking btn_save with nothing ticked leaves prefLanguage null and OptionsFragment still shown. The rest of the test goes on as before. A new test logs in as the plant user and clicks ll_settings. It then pauses and stops the controller, idles for 600, starts and resumes it, idles 100 more, and asserts that NotificationsFragment is shown.